The shared UI helper file does not build. Each extension wrapper for player colours, relation types and ship type names clashes on the JVM with the plain helper function of the same name. Both call styles must work from Kotlin, so callers such as the ship list screen build again.

Each wrapper, such as PlayerColor.colorOf(context), just forwards to a top-level function of the same name that takes the receiver as its first parameter. On the JVM an extension compiles to a static method with the receiver first. So colorOf(PlayerColor, Context), resourceOf(RelationType) and shipTypeName(ShipType) each end up declared twice with identical signatures, and the compiler rejects the file with a platform declaration clash. The same pattern exists for Vector2.rectAround next to rectAround(center, radius) in the geometry helpers, so that one needs the same fix.

I could rename or drop the extensions, but that would break Kotlin call sites that use the extension form. Annotating only the extensions with @JvmName keeps their Kotlin names and gives them distinct JVM names. Only Java sees the new names, and since the clash blocked compilation, no Java caller can depend on the old ones. A check should confirm the file compiles and that ship.shipTypeName() and shipTypeName(ship) return the same string resource. The same check applies to colorOf and resourceOf.